In the book's full-text search screen, tapping a result should send the reader back with that chapter's index. The screen's results list and the shared click handler for search results do not fit together: the handler expects an adapter and helpers that are not available in that form. The goal is for a tapped result to reliably open the right chapter.

Right now the click listener looks up the tapped row with `ListUtils.getOrNull(position, items)` from a `collection` package. It reads the adapter's `items` as a field and also reads `SearchContentAdapter.stableFlag` into a local that is never used. Meanwhile the search screen shows its results through its own inner `ResultAdapter` of `Pair<BookChapter, String>` and handles clicks itself, so the shared listener has no adapter to attach to. I'm moving the results into a standalone `SearchContentAdapter` over a `SearchResult` data class with a `CallBack`. The activity implements `openSearchResult` and returns `chapterIndex`. The view model builds `SearchResult`s with the query, because the listener skips results whose query is blank.

On the listener side I'm using Kotlin's own `CollectionsKt.getOrNull(list, index)`, which takes the list first and the index second. Because `items` is a Kotlin property on `RecyclerAdapter`, it is probably reached through `getItems()`, so I'm switching to that. I'm dropping the unused `stableFlag` read too. A stale layout position still gives null instead of throwing. A test should search a saved chapter for a word, tap the row, and check that the activity finishes with RESULT_OK and the matching "index" extra.